If a key's mapping changes through the options while the key is held down, for example by rebinding controls mid-press, releasing that key clears the wrong game key. The originally pressed game key then stays held and the input gets stuck. Releasing a physical key should always clear the exact game key it was pressed as.

Right now releaseKey calls mapKey(keyCode) a second time and clears that bit in heldNow. mapKey depends on the key mapping, which setOption can change. If the mapping for a code changes between press and release, the release clears whichever key the code maps to now, or nothing at all if it no longer maps. The bit that was set at press time stays in heldNow for good. The fix is to record, at press time and inside keyLock, which game key each keyCode was pressed as. On release I take that entry out and clear that bit.

I prefer this to re-clearing all held bits whenever setOption runs. That approach would drop presses that are still valid and would couple the options code to input state. Some cases need care. A release with no recorded press returns without doing anything. Codes that mapKey rejects are never recorded. A second press before a release just overwrites the entry. A test should press a code, remap it with setOption, release it, and assert that the original bit is cleared from heldNow.